When the color/size grades for an item's product cannot be loaded in the barcode-scanning requisition grade table, the error is only written to the log. The combo just opens empty, and the user gets no explanation. The user should see an error message so they know why no options appear.

Today getGrades calls GradeCorUtilities.findGradeCor with the product of the grade's ItemRequisicao. If that throws ExceptionService, the catch block logs it at SEVERE and falls through to return an empty ArrayList. To the user, an empty combo looks the same as a product that simply has no grades, so a real failure goes unnoticed. The comment above the call even records that no dialog is shown.

I'll leave the fallback as it is, so the combo still opens empty and the editor doesn't break. I'll just add a DialogsHelper.showError(ex.getMessage()) call after the log line and update the comment to match. Rethrowing isn't a good fit, because this runs inside the cell-editor callback. The message text comes from the exception, so it may be empty if the service sets none; that probably needs a look. It is also worth checking how often getGrades runs per edit, since the dialog could repeat each time. A test should check that a failing lookup shows the error and still returns an empty list.